The video player's media item exposes its fields under names that do not match what they hold. The video's title is read through a "category" getter, the subtitle path through a "title" getter, the subtitle offset through a "category id", the duration through an "index", and the database id through a "state". Code and tests that use these read as if they were checking the wrong things and need comments to explain them. Each value should be reachable under a name that says what it is, with no change in behaviour, so that the player, subtitle and library code can be read and maintained safely.

Today this test decides which video is playing by comparing getCategory() to "a" or "b", which is really the title taken from the file name. It checks the stored subtitle with getTitle(), which really holds the subtitle path. It checks the saved offset with getCategoryId() == 100, which really holds the subtitle offset in milliseconds. Other code has the same problem. FloatingVideoView needs comments to say that getIndex() is the seek limit, and SubtitleSettingDialog explains that the offset "is kept in milliseconds in the item's category id". The cause is the media item's accessor names, not the logic. So I rename the accessors to match what they hold rather than adding more comments. That gives getTitle, getSubtitlePath, getSubtitleOffset, getSubtitlePosition, getDuration, getId, getMediaStoreId, getSize, getDateModified and setShow. The comments that described the old names also need rewording.

The risk is that several names are reused with a new meaning. getTitle used to return the subtitle path and now returns the title. getDuration used to hold the date modified and now holds the duration. A call site I miss still compiles and then quietly reads the wrong field. So every caller has to move in the same step, in the player views, the subtitle dialog, the DAO calls such as updateSubtitleOffset, and the tests like VideoLibraryTest that build items by hand. I check each use by meaning, not by a search-and-replace on the old name. The rename has to stay behaviour-neutral, and no stored value should change.

In this test the assertions keep their expected values and only switch to the new getters. The queue test still expects the next item's title to be "b" and the tapped row to bring back "a". The subtitle test still expects the path to be stored for b in MediaDao and on the queued b item, with none on the current item until b plays. The offset test still expects 100 to be stored for a after playNext within the save delay. If these pass unchanged, the accessors still point at the same data.